The security settings screen no longer builds against the current shared helpers. The snackbar holder, the cast utility, the view-model obtainer, the interactor accessor lookup and the Kaspersky logo view now expose different names and signatures, and this fragment still uses the old ones. Other screens such as the mails and search fragments are being moved to the same conventions. I want this screen to compile and behave exactly as before: the WebAuthn keys block, VK binding and the Kaspersky logo should all keep working.

Right now the fragment reads `snackBarUpdater` from the `SnackBarUpdaterHolder` and gets the holder with `CastUtils.crashedCast`. It passes `viewModelObtainer(this)` and a plain `accessor` into `WebAuthNItemDelegateImpl`, and it assigns `kasperskyLogoView.viewModel` as a property. None of these match the current helper surfaces, so the fix is to use the names they expose now. That means `snackbarUpdater`, `CastUtils.checkedCast`, the no-argument `viewModelObtainer()`, `setViewModel(...)` on the logo view, and `findInteractorAccessor(requireActivity())` for the accessor. The mails fragment already calls `checkedCast` on `requireActivity()`, and the search fragment resolves its accessor with `findInteractorAccessor(requireActivity())`. I'll follow those call shapes rather than adding adapters or keeping aliases for the old names, since the other screens are moving the same way. Both delegates, WebAuthn and VK bind, keep sharing the one holder's updater.

On behaviour, the contract is the same as before: the host activity must implement `SnackBarUpdaterHolder`, as `SecuritySettingsActivity` does. I should still check that `checkedCast` fails as loudly as `crashedCast` did on a wrong host, and that `viewModelObtainer()` with no argument still scopes to this fragment. `requireActivity()` is only called in `onViewCreated` and in `setupWebAuthNBlock`, which `onViewCreated` calls, where the fragment is attached. A test should open the screen inside `SecuritySettingsActivity` and check three things: the WebAuthn and VK bind blocks inflate and can show snackbars, and the Kaspersky logo view receives its view model.